The handler in SpecialSlideListFragment branches on bare message codes (480, 481, 482) that come from the slide protocol. Readers cannot tell what each number means without cross-referencing, and a renumbering in the protocol would silently break the handler. The handler should refer to the protocol's own named message codes.

Right now the fragment's dispatchMessage treats 480 and 482 as one case. It stops the refresh spinner, clears loading, rebuilds the list via fillList and calls showEmptyState. 481 stops the spinner, clears loading and checks the empty state, but leaves the rows alone. Those integers only mean something because RecommendSlideProtocol emits them. Duplicating them as literals is fragile, and the comment has to explain them. I'll switch to RecommendSlideProtocol.MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL, which the other fragments switching on the same codes will also use.

This only works if those fields are compile-time constants, so the switch still compiles. Their values must also match what the protocol actually sends. I need to confirm that against the protocol class. Behaviour doesn't change: each case keeps its body and grouping. The comment above still cites the numbers and could be reworded to the names. No test needs to change. A quick check that a MSG_WHAT_FAIL message leaves existing rows intact would guard the mapping.